The networking code and several callers refer to OkHttp, Retrofit, Gson and RxJava through short, unclear names such as `a.x`, `c.n`, `com.google.a.f` and chains of bare `.a(...)` calls. It is hard to tell which call sets the base URL, which adds a converter, and which sets a timeout. This makes the code hard to review and maintain, and it depends on names other than the libraries' public APIs.

The goal is for this code to use the libraries' standard public class and method names, while networking, date parsing and UI behaviour stay exactly the same.

In `RetrofitManager`, the Retrofit instance is a `volatile n`, built lazily inside a null check by `new n.a_2()` followed by five calls all named `a`. From the argument types I read them as follows: the call taking `ServerConfig.getBaseUrl()` sets the base URL, `createOkHttpClient()` supplies the client, `c.b.a.a_2.a(buildGson())` is a Gson converter factory, `h.a()` is an Rx call adapter factory, and the last call builds. `createService` calls `retrofit.a(serviceClass)`. `buildGson` uses `new g().a(pattern).a()`. Why these names are so opaque is unclear. The problem is that every `.a` overload has to be worked out from its argument, and none of it matches the published APIs.

I will map each call by its argument type and role. The calls become `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(...))` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, then `build`. `create` replaces the service call, and `GsonBuilder().setDateFormat(...).create()` replaces the Gson chain. I will not add wrappers or aliases over the unclear names. That would keep the ambiguity and add a second layer to maintain. Every mapping must preserve behaviour exactly. The date pattern `yyyy-MM-dd'T'HH:mm:ssZ` stays as it is. The double-checked lazy build stays as it is, including the fact that the base URL, client and date format are fixed at first build. The 15 s connect, 30 s read and 30 s write timeouts still go through `HttpClientManager` before `getClient()` is called.

Several other places have to move in step. In `HttpClientManager`, `x` becomes `OkHttpClient` and each timeout setter becomes `newBuilder()` with the right timeout, then `build()`. The builder's interceptor and hostname-verifier calls also need mapping there. `UserAgentInterceptor` has to implement `Interceptor.intercept` and use `chain.proceed` and `chain.request().newBuilder().header(...)`. The Rx chains in the presenter and `MediaSelector` need `subscribeOn`/`observeOn`/`subscribe` and the standard `Observer` callbacks. The one that matters most is mapping `u_` to `onComplete`, because that is where the success toast and the presenter's completion logic live. `PathAnimActivity` needs `Gson`, `TypeToken`, `notifyDataSetChanged` and `setHasStableIds`, and the emoji grid needs the `ViewHelper.setAlpha` call. The build's dependency setup probably also needs a look.

For tests, I want to pin down the behaviour that is easy to get wrong. A service created through `createService` should hit the configured base URL. Requests should carry the fixed `User-Agent` header. The client behind Retrofit should report the 15 s and 30 s timeouts. A date with a numeric offset such as +0800 should parse through the built Gson. `onComplete` should still trigger the toast, and `onSubscribe` should still trigger the "load" disposable registration.